On the guest's party screen, the music progress bar runs far ahead of the song. Its position is being read in the wrong unit, so the bar shows the wrong place. The bar should track the actual play position against the song length.

The update takes the value from playbackBinder.getBufferPercent() as milliseconds. Despite the method's name, that value is really the play position in microseconds. A negative value still means there is no data, and the early return stays. The code then computes progress as that value divided by musicDuration (in ms), times 500, so the bar overshoots by a factor of 1000. My fix is to divide by 1000 inside the existing float expression, which converts microseconds to milliseconds before dividing by musicDuration. This leaves the binder's contract alone, since its other callers probably depend on microseconds and would still need a look before anything there changed.

The guard for a zero musicDuration stays as it is. The comment should now state the microsecond unit, with the worked example that 90000000 against 180000 ms gives 250. That example is what a test should check. The local name currPreCastDurationMs no longer describes the value well, but I'm keeping the change small and not renaming it.